Every class that pulls a dependency from the global container has to cast `GlobalInjector.container.di` to `DIAware` before calling `instance()`. The cast is repeated noise in each consumer and only fails at runtime if the container's type ever changes. Consumers should resolve dependencies from the container directly, with the compiler checking it.

Right now `ToolsViewModel` declares `contentUseCase`, `logger` and `eventTracker` with `by (GlobalInjector.container.di as DIAware).instance()`. The same cast appears in the other view models, in `JsonNonAuthClient` and in `ContentInteractor`. The likely cause is that the container exposes `di` with a type that Kodein's `instance()` extension does not accept as it stands, so each call site casts instead. The fix belongs where the container's `di` property is declared, which still needs a look. Since Kodein's `DI` extends `DIAware`, typing `di` as `DI` should make `instance()` work without the cast. I prefer that to a shared helper or to keeping a cast in one place.

Each consumer then calls `GlobalInjector.container.di.instance()` and drops the unused `org.kodein.di.DIAware` import. Explicit type parameters such as `instance<ContentUseCase>()` stay as they are. The delegates should still resolve on first access, so initialization order should not change; I should confirm that the container's exposed type behaves the same way. To test, the project should compile, and resolving each delegated property once the container is set up should return the bound instance.